The device helper in the moment module is still called `DeviceUtils2`, and every caller imports it under that name. The class should be known as `DeviceUtils`, and all callers should use that name, so the utility gets a clean, consistent name that other code can rely on.

This adapter, ShowImageAdapter, imports `io.rongcloud.moment.common.util.DeviceUtils2`. When a user tries to check a new picture beyond the allowed count, it calls its `showToast` with a formatted message built from the context's resources. Several other screens call the same class for toasts and for `isNetworkAvailable`: the private moment list, image preview, change cover, picture preview and new feed screens. The "2" suffix says nothing about the class, and the goal is a plain `DeviceUtils`. I am not adding a thin alias to keep both names alive, because that would leave the stray name in place.

The class itself has to be renamed. Then every import and call site moves to the new name in the same change, or the build breaks. Here that means the import and the single `showToast` call. The arguments and the check on `imageModules.get(indexPosition).checked` stay exactly as they are, so behaviour is unchanged. The checks that matter are that the project compiles and that a search finds no leftover `DeviceUtils2` references, including in files I have not opened yet. Similar suffixed names such as `TimeUtils2` and `PermissionUtils2` are probably worth a look later, but they are outside this task.